After login, the sample application keeps only the user, the session token and the principal in the session. Pages therefore cannot tell which roles or permissions the logged-in user holds without querying again. Login should also load the user's authorities and place the user's roles and permissions in the session, each keyed by its code, so pages can check them directly.

Today the login method checks the password and then puts the user into the session. It marks the controller authenticated and records the remote user. Nothing about the user's authorities is kept. I want login to read them once and store them. I'll run the `get_user_authority` query on the "user" data through `processRequest` to the BUMapObject service's `doSelectDataCache`, with a condition on `user_id`. That is the same call pattern the page controller uses for its item list. Each row has a `kind`, a `code` and a `name`. Rows whose kind is "ROLE" go into a roles map, and every other kind goes into a permissions map. Both maps are keyed by code with the name as the value, and both are set as session attributes named "roles" and "permissions".

A user with no authority rows still gets two empty maps rather than missing attributes, so pages need not check for null. The query definition itself probably has to be added alongside, and that still needs a look. A test should log in as a user holding both a role and a permission and check that each lands in the right map under its code.